MaxAdHelper keeps its own pending intent and pending fragment, separate from the pending item held by AdManager. An intent or fragment queued through MaxAdHelper is therefore invisible to AdManager, and the reverse is also true. Something queued on one side can be dropped, left waiting, or opened on the wrong trigger. There should be a single pending navigation item that opens exactly once, whichever ad path queued it and whichever ad path finishes.

At present MaxAdHelper stores pendingIntent and pendingFragment in its own static fields. Its private openPending copies both values, clears them, and passes them to ActivityNavigator.navigate. It runs from showPendingMaxAd, onAdDisplayFailed and onAdHidden. AdManager probably keeps its own pending item with the same "open once, then clear" rule. With two stores, the same logic lives in two places and their states can drift apart. I could sync the two stores against each other or keep patching openPending, but that keeps the duplicate state. The cleaner choice is to drop MaxAdHelper's fields and forward everything to AdManager. setPendingIntent will call AdManager.setPendingIntent. showMaxAdAndOpenFragment will call AdManager.showAdAndOpenFragment. showPendingMaxAd and both listener callbacks will call AdManager.showPendingAd.

One thing still needs a look: whether AdManager.showAdAndOpenFragment only records the fragment or also tries to show an ad itself. If it shows an ad, the old Max method would now do more than just store. I also need to confirm that AdManager.showPendingAd clears the item and copes with a null intent or fragment, as openPending did. A test should queue a fragment through MaxAdHelper, fire onAdHidden, and check that navigation happens once and that a second hide does nothing. It should also check that onAdDisplayFailed opens the item queued through AdManager.